If the device is locked and then unlocked while the pinball app is in the background, the game resumes on its own: the engine restarts even though the activity is not visible. It should stay suspended until the user actually returns to the app, then resume as usual.

Today the broadcast receiver in PinballActivity handles ACTION_USER_PRESENT by clearing mScreenLock when it was 1 and calling resume() right away. It never checks whether the activity is in the foreground. So if the app is paused and the screen then goes off, back on and is unlocked, the engine leaves its suspended state while nothing is on screen. onResume already holds back resume() while mScreenLock is nonzero. The missing piece is the matching condition on the unlock side.

I plan to track the lifecycle directly with a private mResumed flag. It is set to true after super.onResume() and cleared first thing in onPause. The unlock path clears mScreenLock as before but calls resume() only when mResumed is true. When the app comes back later, mScreenLock is 0, so onResume resumes the game normally. An alternative is to unregister the receiver while paused, but then the app would miss lock state changes that happen in the background, so a flag is simpler. In GameTest I pause the controller, send the screen-off, screen-on and user-present broadcasts, and assert the engine is still suspended. Then I call controller.resume() and assert the engine is no longer suspended.